Authenticated API calls such as loading transactions, the user profile, tasks, price tables, quotes, ratings, vacations, FCM token registration and version checks still go out with basic-authentication credentials. These calls should use the bearer token instead, so they authenticate the same way the backend now expects.

Today TransactionsLoader.load reports loading(true), builds its service with ApiGenerator.createApiBasicAuthentication, calls getTransactions(transactionBody) and enqueues a RestResponse<TransactionsModel, BaseError>. The other loaders and actions build their service the same way: MeLoader, Task, Finish, CancelTask, Vacation, Bio, DoneTasksLoader, QuoteListLoader, PriceTableLoader, RatingQuestions, EmergencyTask, ForceUpdate, Firebase and FCMToken. So each of them sends basic-auth credentials where the backend probably wants the bearer token. ApiGenerator.createApiBearer already exists, so I only need to switch the factory at each call site. I keep the Apis interface, the request bodies and the RestResponse callbacks as they are. I also update the KDoc that says "basic-auth" or "basic-authentication client" so it matches.

I am not changing the basic-auth factory itself, because something else, most likely login, probably still depends on it. That needs a look before anyone thinks of removing it. The same applies to other callers of createApiBasicAuthentication in files I'm not touching. Each one has to be checked to decide whether it should also move to bearer. The loading(true)/loading(false) ordering stays the same, since only the client changes. A test should check that requests from these loaders carry an Authorization bearer header and not basic credentials. It should also check that the listener sequence is still unchanged.